In CashServiceMenuFragment, two places wrap a value in a MutableLiveData before handing it to the shared cashServiceRequestsViewModel. Both use a throwaway local named `ml`, which says nothing about what it holds. That makes these handoffs harder to read and review. Each local should be named for the data it carries. Behaviour must stay exactly the same.

The fragment has two spots that do the same thing. In the agent-data observer on viewModel.getAgentDataLiveData(), it builds a new MutableLiveData, sets the incoming GetAgentDataResponse on it, and passes it to setAgentDataResponseMutableLiveData. In onItemClick, it does the same with the chosen CashServiceMenuReponse and setCashServiceLiveData, then calls goToNextScreen. Both locals are called `ml`. Inside one method that works, but a reader sees two identical-looking `ml` blocks in the file and must check the generic type each time to know which payload is which. I'll rename them agentDataLiveData and cashServiceLiveData so they match the setters they feed.

I'm keeping the scope to names only. The code hints at a larger cleanup, such as a helper that wraps a value, or having the shared view model take the raw value and post it to its own LiveData. That would change the view model's API, and other screens that read from it would probably need checking. So that belongs in a separate change. Each local lives only in its own lambda or method, so nothing outside them refers to it and no other file needs to change. The order of operations stays the same, including storing the selection before navigating. No new test is needed. Existing behaviour checks, if any, should pass unchanged.